The itinerary share helper no longer builds. It refers to its share data holder and to the WeChat share type through names containing "$" that nothing declares, and its progress dialog relies on an older process dialog fragment and a raw fragment transaction with an unclear final call. The helper should compile again, keep producing the same WeChat and Sina Weibo share content, and show its "please wait" dialog through the app's standard progress dialog. When the dialog is cancelable, it should offer a cancel button that runs the caller's cancel handler. This keeps journal sharing working and consistent with the rest of the app.

Right now the helper keeps its data in a field of type ItineraryShareHelper$ShareInfo and takes it in the constructor. The static helpers createWeixinShareTitle, createSinaWeiboContent, getSinaWeiboShareContent and getLable all take that same type. The WeChat shareables are built with ShareForWeixin$ShareType.ToOne and ToMany. Those "$" names are not real source-level declarations, so they don't resolve. The progress dialog method creates a CtripProcessDialogFragment, sets message, loading image, back and outside cancelability, title, cancel listener and an optional dismiss listener, then adds it under the tag "CtripProcessDialog" and finishes with an unclear ft.b() call.

For the data holder, I'll declare a public static nested class ShareInfo inside the helper with the fields the code reads: imgUrl, isOld, isPublishShare, model (a DistrictJournalDetailSearchResponse), nickName, shareUrl, title and viewModel (a TravelJournalReadData). I'll also give it a public no-arg constructor. Nesting it keeps the existing "helper plus its info" pairing, so there's no need for a separate top-level file. The method signatures then just take ShareInfo. For WeChat I'll reference ShareForWeixin.ShareType as a nested type. I still need to confirm that ShareForWeixin really exposes ShareType that way, and callers that build the info object will have to use ItineraryShareHelper.ShareInfo.

For the dialog, I could try to repair the fragment transaction, but the app already has a builder-driven path. That path is CtripDialogExchangeModelBuilder with CtripDialogType.PROGRESS, shown through DialogHelper2.showDialogFragment, which returns a CtripBaseDialogFragmentV2. Going through it means the helper no longer manages transactions itself. I'll map cancelable to setBackable, canceledOnTouchOutside to setSpaceable, and the message to setDialogContext, keeping the "CtripProcessDialog" tag. A negative button "取消" is added only when cancelable is true. The ButtonCaller gets no positive action. Its negative action is a Runnable that calls cancelView.onClick(null), and it is passed only when cancelView is non-null. The field's type changes to CtripBaseDialogFragmentV2 so it can hold what the helper returns.

This path has no equivalent for the title or the loading-image flag, so neither is applied any more. The dismiss listener parameter also isn't wired anywhere. I should check which callers pass a dismiss listener or rely on the title, because that behaviour differs from today. The cancel listener now receives a null View, so I need to confirm the existing cancel handlers don't touch their argument.

Other edge cases: model may still be null. The comment in createWeixinShareTitle says model is checked before getLable dereferences it, and I'm not changing that ordering. shareUrl can still be rewritten in place by the uid key callbacks set up in the constructor. Only the type name those callbacks hold changes, so they need a look to make sure they compile against ShareInfo. The unused imports for FragmentTransaction and CtripProcessDialogFragment go away.

A test should pin down several things. A ShareInfo with a nickname yields a WeChat description of "作者：" plus that nickname, with ToOne and ToMany for the two targets. With cancelable true, the progress dialog has a "取消" negative button, and pressing it invokes the supplied cancel listener once. With cancelable false there is no negative button. A null cancelView doesn't crash. The title for a null model falls back to the plain title.